The pay-password form spells the verification code as "verift" throughout. The name appears in the layout that holds the code input and its send button, in the local variable read in the submit handler, and in the parameter of the public changePassword method. The misspelling makes the code harder to read and search, and it leaks into a public method signature. The wanted outcome is consistent, correctly spelled naming for the verification code in this class. Behaviour must not change: the same checks, the same toast messages, and the same request fields sent to the server.

This class builds a vertical form. A horizontal LinearLayout named veriftLayout holds verifyCodeInput and verifyCodeButton. In onClick, when submitButton is tapped, the handler reads the code into a local String named verift, together with password and rePassword. It then checks them in order: an empty code shows "请输入校验码". A password that is empty or shorter than 6 characters shows "请输入正确的密码". A password that does not match the repeat shows "两次密码不一致". Otherwise it calls changePassword(verift, password), which puts the value into the JSON under the key "verify" along with "coin_password".

The only problem is the name. "verift" reads as a typo of "verify", and on its own it does not say that it holds a code. The fields already use verifyCodeInput and verifyCodeButton, so the obvious fix is to match that pattern. I'll rename the layout to verifyCodeLayout, and the local and the parameter to verifyCode. I'm not renaming the fields or the method, because they are already clear and renaming them would widen the change for no gain.

The JSON key "verify" has to stay exactly as it is. It is part of the server contract, not a Java identifier, and changing it would break the request. The same applies to the label text, the hint and every toast string. Only identifiers change.

changePassword is public, so renaming its parameter could matter to callers. In Java, though, parameter names are not part of the signature, so the method keeps the same name and parameter types. Any callers, if they exist, still compile. It is probably only called from onClick, but a project-wide search for changePassword costs little and is worth doing. I should also search the whole project for other uses of "verift", so I know whether the misspelling lives elsewhere, for example in sibling forms. This task covers only this class.

The order of the checks matters. The comment in onClick says checks run in order and only the first failure is shown. It also says the 20-character maximum and the character set from the hint are not enforced here. I'm deliberately not touching that validation, because a rename should not carry behaviour changes along with it. Mixing the two would make both harder to review.

For testing, there is no new logic to cover, so the goal is to confirm nothing moved. A test, or a manual pass, should cover each branch. An empty code gives the "请输入校验码" toast. A 5-character password gives "请输入正确的密码". Mismatched passwords give "两次密码不一致". Valid input produces a request whose JSON body has "verify" set to the typed code and "coin_password" set to the password, alongside login_account and session_id. The form should also lay out exactly as before, with the code input and button side by side in the same horizontal row.